The alert helper in ViewUtils exposes its two operations as `a` (add a yes/no button) and `b` (show the dialog). Call sites such as the exit confirmation in MainRestaurantActivity are unreadable without opening the class. The methods need self-describing names so callers read naturally.

Today `Alert` wraps an `AlertDialog.Builder` created with a title and message. `a(style, onClick)` checks whether `style` equals `R.style.PositiveButton`. If it does, it sets a positive button labelled `R.string.yes`. Any other value sets a negative button labelled `R.string.no`. `b()` calls `builder.show()` and returns the dialog. The behaviour is fine. Only the names hide what happens, so the doc comment has to spell out what `a` and `b` mean. I'll rename them to `addButton` and `show` and shorten the comment to match. I won't change the style-based branching or add separate positive and negative methods, because that would change the call sites' semantics, not just their names.

The method bodies stay exactly as they are. The rename breaks every caller. The logout confirmation in MainRestaurantActivity calls `a` twice and then `b` inside `apply`, so it needs updating. Other callers probably exist and still need a project-wide search. Inside `apply`, `show()` resolves to the member on `Alert`. Any test should confirm that a yes button triggers logout and a no button does nothing.